The shared helper class that the ad listeners, the splash screen and the ad controller all call is named `l`, and its methods have one- or two-letter names like `O0`, `P0`, `Q0`, `S0`, `z0` and `V0`. Reading a call site such as the express feed ad listener tells you nothing about what it does: reporting an ad event, counting a show, measuring the screen, or detaching a view. This makes maintenance and review slow and error-prone. I want the class and its methods to have descriptive names, with every caller updated and behaviour unchanged.

Right now the express ad listener calls `l.O0` on click with arguments (1, 1) and on show with (0, 1). On show it also calls `l.Q0` with the Activity cast from `manager.context` and 4, and `l.P0(1)`. When it renders, it uses `l.z0` to get the screen width for scaling, and `l.S0` to take the express view off its current parent before adding it to `mediaContainer`. The comments in the code already explain what these calls mean. The names don't, so every reader has to look the meaning up again.

The fix is a rename only. The class becomes `AppHelper`, and each method gets a name that matches its body or use. `z0` returns `widthPixels`, so it becomes `getScreenWidth`. `S0` removes the view from a ViewGroup parent, so it becomes `removeFromParent`. `O0` becomes `trackAd`, `P0` becomes `countAdShow` and `V0` becomes `showToast`. I'm naming `Q0` `logAdClose` based on how it's used. Its body still needs a look to confirm that name fits, because it runs on show, which is odd. Another option is to add well-named wrappers that forward to the old methods. That keeps two sets of names alive and solves nothing, so a straight rename across every caller is cleaner. The class stays in the `com.unity3d.services.core.device` package for now. Moving it would widen the change for no gain in readability.

Since behaviour must not change, argument order and values stay as they are, including the integer flags to `trackAd` that tell click from show and mark the ad slot. The `(Activity)` cast on `manager.context` stays too. The scaling check still skips resizing only for MATCH_PARENT width with WRAP_CONTENT height. The detach still happens before `removeAllViews` and `addView`. I'll also rename the static field `e_3` to `adSdkInitialized` and go through every reader of it.

Other places must change along with this file: the import and calls in the splash activity (toast, visitor login, JSON parsing, user info fetch, show counting and tracking), in the reward ad controller, and in any other file that imports `l`. A project-wide search for the old import and each old method name should come back empty before the build. A test should confirm that `getScreenWidth` and `dp2px` return the same values as before, that `fromJson` still returns null on bad JSON, and that the show and click paths call `trackAd` with the same integer pairs.